Every test that launches the app through the shared test launcher needs the view model to open that test's own database and settings. Today only DatabaseUpkeepTest resets the cached ViewModelProviders factory, and it does so with reflection in a @Before/@After hook. Other tests can still get a view model tied to a stale Application from an earlier test. The reset should apply to every launch, not be repeated in each test class.

Right now DatabaseUpkeepTest has a method, useThisTestsApplication, annotated with both @Before and @After. It clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, then fetches the Robolectric application. Each Robolectric test gets a fresh Application, but that factory holds onto the first one it was given. So any test that starts MainActivity without this hook could end up with a view model opening the wrong test's database and settings. The fix belongs in TestApp.launch, which is probably the usual way tests build the activity. Putting the reset there, just before buildActivity, means every launch starts clean and no test class needs to remember the hook.

launch has no throws clause, so I wrap the reflection and turn a ReflectiveOperationException into an AssertionError. That makes a renamed field fail loudly. DatabaseUpkeepTest then reduces to a plain setUp that only takes the context, and the unused imports go. I still need to check that this test reaches the view model only through TestApp.launch. If it calls ViewModelProviders directly, it would lose the reset.